Unbinding HouseQItemEditView does not fully release it. The subclass binding clears its own listener views but leaves the bound fields on the view set, and the parent HouseQItemView binding never gets cleared. Unbinding should release every bound reference and leave both levels cleared.

Right now unbind() in HouseQItemEditView_ViewBinding checks target, sets target to null, and then detaches the click listeners and nulls the cached click views such as viewTextSelectRoomSimilar and viewTextCertificateType. Two things go wrong. The fields injected into the view, edit_address_details, text_select_room_similar, image_arrow_up_q_address_help and text_q_address_help, stay assigned. And super.unbind() is never called, so whatever HouseQItemView_ViewBinding bound also stays set, which probably keeps those views alive after unbinding.

I will copy this.target into a local typed as HouseQItemEditView and keep the "Bindings already cleared." guard. Then I null this.target, clear the four fields through the local, clear the listeners as before, and call super.unbind() last so the parent releases its own bindings. I call super last, and not first, because the parent probably clears its target and checks it on entry. Calling it last also keeps the subclass work ahead of the parent's. A test should unbind once and check that the four fields are null and the parent's fields are cleared. It should also check that a second unbind throws IllegalStateException.